Null checks on parameters here and in many other classes go through a helper called e6.k_2.f, whose name says nothing about what it does. Anyone reading MultiFunction, or the screens, view models and listeners around it, has to look the helper up to learn that it only rejects a null argument under a given name. These checks should read as what they are, standard Kotlin parameter null checks, while behaviour stays exactly as it is: the same arguments are checked, with the same names, and a null still fails the same way.

MultiFunction dispatches on its kind field in two methods. The first method wraps its switch in a try block with a catch (Throwable thrown). Most of its cases first call e6.k_2.f(input, "p0") and then hand the input to a FeatureSetupFunction constant, BooleanFunction.CHECK or PendingStatusCheck.awaitCompleted. Case 3 casts the input to Throwable and checks it under the name "it". It returns Boolean.FALSE only for ElectronicInvoiceNotReadyYetException and ElectronicInvoiceNotFoundException and rethrows every other error. The predicate method m does the same kind of check in cases 1 and 24 and in its default branch.

The code works. The problem is only how it reads. e6.k_2.f is an unclear name for what is a parameter null check, and e6.k_2.c is the plain "must not be null" check. The same names appear across the app: in JavaField, JavaConstructor, SingleEventLiveData, SingleEventObserver, ActivityMembersInjector2, EmailConfirmationActivity, TalleViaBaseActivity and CancelOnDismissListener. Related unclear types appear too: e6.l_2 as the lambda base class, and d6.b_2 and d6.a_2 as the one-argument and no-argument function interfaces. Kotlin's runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, kotlin.jvm.internal.Lambda, Function1 and Function0. Calling them directly makes each check self-explanatory.

I could wrap the calls in a local helper with a better name, or drop the checks where the input obviously can't be null. A wrapper adds a second thing to learn. Dropping checks changes behaviour, because a null input would then reach the invoked function instead of failing at the entry point. So I replace each call one for one, keeping the same argument and the same name string ("p0", "it", "member", "this$0", "$observer" and so on). In MultiFunction I use the fully qualified Intrinsics name at every call site, as the neighbouring call sites in other classes do. That keeps the change to the call lines alone, without touching imports.

The main thing to confirm is that e6.k_2.f behaves like checkNotNullParameter. It should throw the same exception type with a message naming the parameter, and it should do nothing for a non-null value. If it differs, the catch (Throwable thrown) in MultiFunction could handle a null input differently, and I still need to look at what that catch does with the exception. Case 3 is the subtle one. A null error must still fail at the check and not fall into the instanceof tests, and the replacement keeps the check first. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the other Kotlin types in use.

Beyond this file, every other use of e6.k_2.f and e6.k_2.c needs the same replacement, along with the imports of e6.k_2 in files that import it. The e6.l_2, d6.b_2 and d6.a_2 references become Lambda, Function1 and Function0. A search for remaining e6.k_2 references should come back empty once that is done.

A test should pin the observable behaviour on both sides of the check. For a few kinds, such as 0, 4 and 11 in the first method and 1, 24 and the default in m, passing null should throw, and the message should mention "p0". A non-null input should reach the delegated function unchanged. For kind 3, the two electronic-invoice exceptions should still yield FALSE, another Throwable should still propagate, and a null should still be rejected by the check rather than handled.